The basket's end-to-end job against the server covers too little. Today it adds one product from "where to buy", presses plus once, deletes the line and clears the basket. It never checks the minus button or the pharmacy's own total. It never opens a group of goods also bought, and never adds a product through search in the pharmacy. It also never checks that the quantity sheet avoids showing "null" before the server counts the item. The job should walk all of these paths. Adding from search in the pharmacy has to put the product in the basket right away, because users rely on that flow.

Right now `addFromWhereToBuy` waits only until the top fragment's label is `ChoseQuantitySkuDialogFragment`, then waits for the server to hold a cart line. Nothing checks what that sheet shows before the count arrives. I want to wait until the sheet's root has a `TextView` and then assert that no view reads "null". An unset quantity that renders as the literal text is exactly the sort of slip a label check misses.

In job9, the line accessor is `basket.bound<ItemCardInBasketBinding>()`, which probably returns the first matching binding. The price check is `basket.text(price.formatPrice())` anywhere in the view. Both hold up only while the basket has one line. I plan to add a second product, so these have to become precise. The line becomes the `ItemCardInBasketBinding` whose view contains "Компливіт". The total becomes `ItemBasketBinding.priceText`, so a line price can't satisfy a check meant for the pharmacy's sum. I also move the assertion that the server counts 1.0 so it runs right after adding, before the badge wait.

For quantity, I loop over 2 and 1, pressing plus and then minus. Each time I wait until the server's count and the total both match `n * price`. Next come the goods also bought. I find an `ItemAlsoBuyBinding` whose `container` has a click listener, waiting because the group may load later. I click it and wait until the `AlsoBuyDialog` list has more than one child, then dismiss it. Then I press the basket's `orderButton`, which the test expects to open `SearchInPharmacyDialog`. There I pick a result whose subtitle does not contain "Компливіт", so I don't just add more of the same product. I click its `actionButton` and wait until the server has two lines and the basket list shows the added name.

That search flow needs a code change. `SearchInPharmacyViewModel.addToBasket` launches on `viewModelScope`, which runs on the main thread. The basket repository's `postCart` reads the favorites' database, so it probably fails or stalls there, and the product would not reach the basket at once. I'll launch it on the view model's `scope` instead, which should run off the main thread. I still need to confirm that `scope` runs on a background dispatcher. The `ActivityJob.shouldShowLoading` reset after the call still has to happen whatever the outcome.

Deletion becomes a small local function: press the delete button, wait for `BasketDeleteDialogFragment` with its binding, then press the confirm `frameLayout`. I delete the "Компливіт" line first. Then the server should hold one line, and the total should equal that remaining line's count times its price. Then I delete the last line through `basket.bound()`, which is unambiguous again at that point, and wait until the server is empty and the added name is gone from the list.

The final clear check needs tightening. It reads `main.top().root()?.bound<FragmentBasketBinding>()?.basketList?.text(...) == null`, which also passes when the top isn't the basket at all, because the null-safe chain yields null. I'll require `main.top() is BasketFragment` and use non-null access, so the check means "the basket is shown and empty". The test should pin down five things: no "null" text in the quantity sheet, server counts and the pharmacy total tracking plus and minus, the also-buy group opening a list, a search-added product appearing on the server and in the basket, and the total following the remaining line after a delete.